In the seating-plan dialog, a pupil dragged out of a seat is sometimes lost. A drop that does not land on a seat only returns the pupil to the selection list when the pointer is left of the sheet. A drop anywhere else should also return the pupil to the list, rather than leaving them in no list at all. Separately, clicking where there is no seat can leave the dialog acting as if a seat were being dragged.

In the drop handling, when the target is not a seat, the pupil goes back through addSchueler(aktuellerSchueler, -1) only under the branch guarded by mx < 0. A drop with mx at zero or beyond, for example on empty sheet area or on a non-seat element, falls through and the pupil disappears from both the plan and the list. Replacing the guard with a plain else makes every non-seat drop end in the selection list. I'd rather do that than add more coordinate checks, because the list is the safe default.

In moveSitzplatz, bewegeSitzplatz is set to true on entry, before we know whether the click hit a seat. So a click on empty space still marks a seat move. I'll start it at false and set it to true only inside the index > -1 branch. Tests should check that a drop at positive coordinates off any seat adds the pupil to the list, and that a click on empty space leaves bewegeSitzplatz false.